The shared base for hybrid web pages is too thin for pages such as the Zoom Events entry page, which now build on it directly. A subclass cannot react to the fragment being hidden or shown, paused or resumed, to activity results such as a QR scan, or to permission answers. It has no common way to load a URL with request headers, push a script message into the page, record which tab the page belongs to, or report its app module. The web view also exists only after a navigation starts, not once the page's view is created.

Today onCreateView on UniteLogic just returns whatever mUi.onCreateView gives back. The web view is made and inserted only in executeBusinessForNavigate, through createAndInitWebViewLayout. The class offers onDestroyView and the sink JS interception, but has no hooks for the other fragment lifecycle calls. EventsEntryLogic is moving from UniteFragmentLogic to extend UniteLogic directly, and it handles QR scan results. The main service now has sinkShowQRCode, which may ask for the camera permission first, and sinkHandleZoomEventQRCodeResult, which takes the result Intent. So the base needs onActivityResult and onRequestPermissionsResult for such a logic to override. I also want onHiddenChanged, onPause and onResume. All of them stay empty by default, so existing subclasses behave as before and only the logics that care override them. The fragment still has to forward these calls to the logic; I need to check that in the fragment classes.

I want the web view to exist as soon as the view exists, because some callers may want to dispatch a message or navigate before executeBusinessForNavigate runs. So onCreateView keeps the view from mUi, calls createAndInitWebViewLayout, and returns the view. I keep executeBusinessForNavigate calling createAndInitWebViewLayout as well and update its comment to say the view's creation has already made the web view. I still need to check that createAndInitWebViewLayout is safe to call twice. If it creates a second ZmSafeWebView, UniteUI.insertWebViewLayout would add another child to the container and replace the web view it keeps for back handling. If it is not already guarded, that has to change.

For loading and messaging I add an inner, non-static UniteViewModel. It has to reach safeWebViewWrapper, so it cannot be static. navigate takes a ZmHybridProtos.NavigateParam and calls loadUrl with param.getUrl() and the map from param.getHeaders().getHeadersMap(). dispatchJsMessage forwards a string to the web view's dispatchJsMessage. Both do nothing when getWebView() returns null, for example after the view has been torn down, so a late caller never crashes. I put this on the logic rather than on UniteUI because the logic owns the wrapper and the web view's lifetime. Callers reach it through getUniteViewModel.

Navigation state gets its own small static NavigationUniteHandler holding a nullable tab that registerTab sets. There is no reader yet, so it is only a place to record the tab for now. getModuleType returns 0, meaning no module, and subclasses override it. Both the handler and the view model are created once per logic and are never null.

Tests should check that onCreateView leaves a web view in the wrapper, and that navigate passes the exact URL and header map to loadUrl. They should check that dispatchJsMessage forwards the message, and that both methods are silent no-ops without a web view. Default hooks should change nothing, and getModuleType should return 0. A test should also cover onCreateView followed by executeBusinessForNavigate and confirm the container still holds a single web view.